The "event_activition" point is never reported. The once-a-minute online task is supposed to send it on the first foreground tick, alongside "online_60", but it never reaches the server. Separately, each HomeActivity schedules its own task on the shared static timer, and those tasks keep running after the activity is destroyed, so a recreated activity produces duplicate online reports. Both the activation event and the online statistics need to be accurate.

In the current run(), the onlineCounter > 0 branch reports "online_" with a post-increment of onlineCounter. The check onlineCounter == 1 comes after it. When the counter is 1 at the start of a tick, the first branch has already moved it to 2 before the equality check runs, so that check fails. If the counter is -1 or 0, the check also fails. So "event_activition" effectively never goes out. The simplest fix is to test for 1 first and do the online report and increment afterwards. I prefer that to comparing against 2 after the increment. Comparing against 2 would also fire when the counter reaches 2 by some other path, and it hides what the check means.

The second problem is that timer is static, and every initView call adds a new TimerTask to it, but nothing ever cancels those tasks. Every HomeActivity that has been destroyed leaves a task behind that keeps reading onlineCounter and reporting, which multiplies the online events. I'll keep the scheduled task in an instance field and cancel it in onDestroy. I can't cancel the Timer itself, because it is shared and another instance may still be using it. Instead I'll call timer.purge() so the cancelled task is removed from the queue. The field has to be null-checked because onDestroy may run before the task is scheduled. Tests should check that a tick starting with the counter at 1 reports both "event_activition" and "online_60", that later ticks never send the activation event again, and that no further reports come from a destroyed activity.